The block-variants tab currently fills from one combined list, so every shape variant lands in a single undifferentiated run. Instead, it should group items by shape: stairs, pillars, slabs, vertical slabs, vertical corners, vertical quarters, quarter slabs, eight slabs, then small corners. That way builders can find the shape they need without scrolling through a mixed jumble.

Right now aquila_block_variants passes BuildingBlockLists.LIST_BLOCK_VARIANTS_ALL to output.method_45423 in a single call. The tab's order is therefore whatever order entries were appended to that combined list. The variant init class appends each registered stack to a per-shape list: LIST_BLOCK_VARIANTS_STAIR, _PILLAR, _SLAB, _VERTICAL_SLAB, _VERTICAL_CORNER, _VERTICAL_QUARTER, _QUARTER_SLAB, _EIGHT_SLAB and _SMALL_CORNER. Those lists already carry the grouping I want, so the simplest fix is to add each one in turn. Items appear in the order the lists are added, so the call order sets the tab layout.

I'm not going to reorder the registrations or sort the combined list. Sorting would need a shape key that I would have to invent, and the per-shape lists already encode it. I should check whether anything still fills or reads LIST_BLOCK_VARIANTS_ALL, and whether dropping it here leaves the list unused. Every variant should belong to exactly one shape list, otherwise items get duplicated or go missing. A test should confirm that the tab's entries match the nine shape lists joined in this order, with no duplicates.